In List_data, every place that builds an Intent to open Show_a, Show or MainActivity first declares the variable on one line and assigns it on the next. This split form adds noise to otherwise short navigation code. I want each Intent declared and initialized in a single statement, with navigation behavior left exactly as it is.

List_data opens other screens from three spots. The list item handler picks Show_a when tb equals "angular" and Show otherwise, putting the "id" and "tb" extras on the Intent. onBackPressed opens MainActivity with a fade and does not call super, so the activity is not finished. In each spot, Intent inn is declared bare and then assigned on the next line. Nothing ever reads inn before that assignment, so the split adds nothing. I'll fold each pair into one initializing declaration. This is purely local, with no change to targets, extras, startActivity calls, or the fade_in/fade_out transitions.

I considered going further and pulling the duplicated angular/else branches into one Intent whose class is chosen conditionally. That would change the shape of the logic, though, and this cleanup is only about declarations, so I'll leave the branching alone. Nothing outside this file should need touching. The behavior to keep covered is the existing one: angular rows open Show_a, other rows open Show, both with id and tb, and back opens MainActivity without finishing.